Every lookup in the app-wide download map has to cast its result to DownloadTask, because the map does not carry its value type. Those casts are noisy and repeated across many screens and adapters, and a wrong entry only fails at runtime. Lookups should return DownloadTask directly, without casts.

Today each caller, such as refreshDownloadState, getDownloadTask and the branch that fills link, does application.getAppInfoMap().get(url) and casts the result to DownloadTask. That only makes sense if the accessor hands back an untyped map. The real fix is probably to declare the map and its accessor with a String-to-DownloadTask type where they are defined, which still needs a look. After that, every cast in the project can go.

I prefer this to adding a typed lookup helper. Some callers also use the map itself, for example isEmpty() followed by reloadAppInfo(), so a typed map keeps every call site working with a smaller edit. Absent URLs still come back as null, so the existing null checks behave as before. Anything that puts a non-DownloadTask value into the map will now fail to compile instead of throwing a ClassCastException later, so reloadAppInfo and any other writers need checking. The @SuppressWarnings("unchecked") on getDownloadTask is no longer needed, but it does no harm. A test should check that a lookup for a known URL returns the stored task and that an unknown URL returns null.